On the find-password screen, the SMS verification code is made up by the app itself and then checked against what the user types, all on the phone. The server is never asked whether the code is right, and the final password-reset request carries no code at all. The server should issue the code and decide whether it matches at the moment the password is changed. A wrong code should show the usual "wrong code" message and leave the password as it was. Separately, the 60-second resend countdown should stop cleanly when it reaches zero.

Right now `RandomVerificationCode` in `SearchPassActivity` builds a six-digit number with `SecureRandom`, keeps it in `codeStr` and sends it to the SMS endpoint as `content` next to `mobile`. The verification check then compares `verificationStr` with `codeStr` and shows `register_msg_code_ts3` if they differ. After that the app moves on to `SetPassActivity`, which posts only `mobile` and `pwd`. So the server does the sending but has no say in whether the reset goes through. I want the server to own the code. The SMS request carries only the mobile, the server generates and sends the code, and the reset request brings along whatever the user typed.

One option is to keep a local comparison against a code the server sends back. I'm not doing that, because then the phone is still the judge. The cleaner route is to drop `codeStr` and the `SecureRandom` import completely. The local check then only confirms that a code was entered, and the typed value from `search_code_et` goes into the intent to `SetPassActivity` as a "code" extra. `SetPassActivity` has to add that extra to its JSON and handle a new result code "2" by showing `register_msg_code_ts3`. `RegisterActivity` has the same pattern, with a hardcoded default `codeStr` and the same local comparison. I'll move it the same way: send `code` with the registration and handle result "2". The server side still needs a look to make sure it returns "2" for a mismatch.

The countdown thread decrements `msgTimeCount` and posts `ISSTOP` at zero, but it doesn't leave the loop there. It probably keeps ticking into negative counts unless `isMsg` happens to end it. I'll break right after `ISSTOP` so that a later request starts a fresh countdown. `msgTimeCount` and `isMsg` are written from that background thread and read from the UI thread, so I'll mark both `volatile` in both activities. The extra message type stays unchanged.

The test should pin down the real end-to-end behaviour. It requests a code for a registered number, types a wrong code such as "000000", and sets a new password. It then expects the `register_msg_code_ts3` toast and checks that the stored password is still the old one. The existing unregistered-number case still expects the not-registered toast and no SMS. Toasts need resetting between the steps so that a stale message can't satisfy the assertion.